The interleave strategy is hard to read and maintain. Its subject parameter has an opaque generated-looking name. Several local variables are assigned and never read. The two checked list tails have meaningless names, so the comments explaining the recursion don't match what the reader sees in the code.

I want the code cleaned up so the subject and the intermediate tails have descriptive names and dead locals are gone. Behaviour must stay exactly the same: the same results, the same failures on improper tails, and the same context push/pop pairing. The neighbouring insert-before strategy is getting the same parameter rename for consistency.

Right now invoke takes its subject as ty1 and copies it into term twice. In the multi-element path it declares g_93 and i_93. i_93 holds the original term and is restored into term right after the recursive call. That assignment is dead, because term is overwritten afterwards by the final makeListCons. g_93 captures the tail and is never read. The results of Term.checkListTail are stored in aaparit0 and aaparit3, names that say nothing about their role.

This is purely a readability problem. I rename ty1 to subject, matching what I'm doing in insert_before_0_2 so the strategies read alike. aaparit0 becomes tail, because it is the rest of the list that e_93 is consed back onto before recursing. aaparit3 becomes interleavedTail, because it is the checked result of the recursion that goes after d_93 and the separator y_306. I could rename every letter-number local, such as d_93, e_93 and h_93. For now I keep those to limit churn, since the comments already explain them.

Deleting g_93, i_93 and the term = i_93 restore needs care. g_93 is written once and never read. The i_93 restore is followed only by the checkListTail on h_93, which doesn't read term, and then by an unconditional reassignment of term. On the failure branch the function returns null, so term's value doesn't matter there either. Both null checks keep their popOnFailure and early return, so the failure behaviour for improper tails is unchanged. The recursive call still passes y_306 through unchanged.

A test should pin the existing behaviour. For [a, b] the result is [a, y, b]. Longer lists get the separator only between elements, never before the first or after the last. Single-element and empty lists behave as before. A subject with an improper tail should still make the strategy fail, with the context stack left balanced.